The lifecycle hooks and the native-share dispatch in MainActivity carry needless noise: spelled-out fully qualified class names and a throwaway local copy of the WebView inside the retry loop. Tidy these so the code reads plainly, with behaviour unchanged.

Right now onStop starts KeepAliveService as a foreground service and onResume stops it, and both build the service Intent with the fully qualified android.content.Intent name. I'll use the short Intent name instead. That only compiles if Intent is already imported in this file. No other file is being touched, so I probably have to rely on an existing import, and I still need to confirm it is there. The service start, the stop, and the HotUpdater.checkInBackground call stay exactly as they are.

In the share handler, the loop over the delays 300, 2000 and 6000 copies view into targetView before posting each delayed evaluateJavascript call. That copy is only needed if view is not effectively final. I'll drop it and capture view directly in the lambda, but first I need to check that nothing reassigns view earlier in the method, or the lambda won't compile. The dispatched jalrotor-native-share event and its timing stay identical. There is nothing behavioural for a test to pin down. A clean build is the real check, and a quick manual share should still trigger the event.